The student search filter screen no longer lines up with the shared filter dialog factory. The other filter screens, for jobs and companies, are being moved onto one common set of dialog entry points and listener types. This screen still calls the old per-dialog methods and implements the old listener interfaces, so it will not build against the consolidated factory. It should use the same shared entry points and callbacks as the other screens. Salary, area, multi-area, experience, work type and exclusion picking must behave exactly as they do now, including the labels shown after a selection.

Right now this activity builds every filter dialog through `pickerHelper`. Salary uses `createSalaryDialog`. The single-area picker uses `createAreaDialog(10, area, …)` with an `AreaSelectListener` that implements `onAreaSelected` and `onSearchByArea`. The multi-area picker uses `createAltAreaDialog` with an `ItemSelectListener`, and work type uses `createWorkTypeDialog`. Major and education go through `createExperienceDialog`. The two exclusion buttons build `ExcludeListener.CompanyHolder` and `ExcludeListener.IndustryHolder` and pass them to `createExcludeDialog` with the arguments 20, 17 and 10, 18. Each screen has grown its own dialect for the same factory: the job screen says `onLocateRequested` and the company screen says `onAreaSearchRequested`.

The factory is moving to one vocabulary. Single-choice pickers report through a shared `SelectionListener.onSelected`. The area picker with its location shortcut reports through `OptionSelectListener`, with `onOptionSelected` and `onLocationChosen`. The exclusion callbacks become `ExcludeSelectionListener.CompanyExcludeListener` and `IndustryExcludeListener`. The job and company screens are already being moved onto these names, so this activity has to follow or the build breaks. Some of the new entry point names are opaque, such as `showFilterDialog14`, `showPicker1` and `showPicker23`. Why they are numbered is unclear to me, but they are what the factory exposes. I will match them exactly rather than guess at friendlier names.

I could add old-name aliases in the factory so this file stays untouched. That would keep the split vocabulary the consolidation is meant to remove, and every future reader would still have to learn several names for the same callback. Updating the call sites keeps one API, and the change here is purely mechanical. I keep the arguments as they are: 10 and `area` for the area dialog, `area` alone for the multi-area dialog, `majorCode` and `eduCode` for experience, and the same numeric pairs for the exclusion dialogs. The anonymous listener bodies keep the same logic. The single-area `onLocationChosen` still calls `searchByArea()`. The "0" selection still shows the `no_limit` label for area, while work type keeps the dialog's own description. The multi-area label is still built from `multi_work_area_default` plus `areaDesc`.

One thing needs a look. The new factory methods start with "show". Yet the exclusion click handlers, and possibly others, still call `.show()` on the returned dialog right afterwards. I need to check in the factory whether these methods only build the dialog or also display it. If they already display it, the extra `.show()` is at best redundant. I will keep the existing calls unless the factory confirms they now double up. The same check applies to the salary dialog and to whatever each returned field is used for later, such as dismissal or clearing in teardown.

The exclusion holders keep their constructor shape, taking the button and the backing list. The button text still starts from `excluded_companies_count` or `excluded_industry_count` with the list size at setup. I should confirm the renamed nested classes still update that count when the selection changes. Beyond this file, any other screen still on the old names (the search form screen is being moved over too) must be moved together, or the build stays broken.

For testing, compiling all filter screens against the factory is the first gate. After that, each control on this screen should be exercised: pick a salary; pick a concrete area and the "0" area and check the two label forms; use the location shortcut and confirm a search runs; pick multi-area, experience and work type and check the labels. For the exclusion dialogs, open each once per tap and confirm the count on the button follows the edited lists.